The password-recovery screen closes with an error toast whenever any request inside its web page fails, even a minor resource such as an image or script. The screen should close only when the page itself fails to load. Also, after the activity is recreated, for example on rotation, the page comes up blank instead of loading again.

Right now onCreate calls inicializarWebView only when savedInstanceState is null. The comment says this avoids reloading on recreation, but nothing restores the web view's content, so a recreated activity shows an empty page. The straightforward fix is to call inicializarWebView on every start. I could save and restore the WebView state instead, but the page is just a form that loads again cheaply, so reloading is simpler.

The API 23+ onReceivedError override fires for every failed subresource, and each call shows error_recuperando_contrasena and calls finish. A broken image or tracker is enough to kill the screen. WebResourceRequest.isForMainFrame lets me keep the toast and finish for main-frame failures only, so subresource errors are ignored. Older devices still don't get this overload, and that stays as it is. A test should check that a failing subresource leaves the activity open, that a failing main page still closes it with the toast, and that the page loads again after recreation.